Users who upgrade from an older app version can end up with a library table that is missing newer columns such as focal, focal35, source, type, width, height or orientation. Startup is supposed to add any missing columns and ignore the ones that already exist, but if one column is already there, the later ones are never added. Any code that reads or writes those columns then fails on upgraded installs. Every missing column should be added no matter which ones already exist. Separately, a database cursor used when reading a stored blob's length is never closed and should be released.

In the schema setup, after creating the tables, the code tries to upgrade older databases with a run of "ALTER TABLE library ADD ..." statements, from iptcDescription through orientation, all inside one try block with an empty catch. The comment says errors for columns that already exist are ignored, but SQLite throws on the first duplicate column. Control then jumps straight to the catch. A database that already has iptcDescription, which is the first statement, never gets iptcTitle, focal or any column after it. Only a database with none of the columns, or with a prefix missing in exactly the right order, is upgraded fully.

The narrowest fix is to give each ALTER its own try/catch so that one failure does not skip the rest. I could instead read PRAGMA table_info(library) and add only the absent columns, or track a schema version. Both are more code and add a new path to get wrong. Per-statement guards keep the existing "try and ignore" idea and make it work as the comment intends. The downside stays: a real error other than "duplicate column" is also swallowed, just as it is today.

A test should open a database where library has some of these columns but not others, say iptcDescription present and focal missing. After setup runs, every listed column should exist. Running setup a second time should throw nothing. I am also closing the cursor in the blob-reading method right after getInt(0) reads the length. Before that, I need to check that nothing later in the method still reads from that cursor and that it is not closed again further down.